The shared states layout binding exposes each of its five views under several extra names: one set per observer or screen that reads it. The names contradict each other. In ResourceObserver, `retryButton` is really the offline view, and in the champions branch `loadingView` is the whole container while `contentView` is the spinner. Anyone reading the observers has to look up the binding constructor to learn what actually becomes visible. I want every screen to refer to these views by their one real name, so the code reads the way it behaves. Visible behaviour on every screen must stay exactly as it is.

Today AbstractStatesBinding holds five real views: `rootLayout`, `layoutLoading`, `layoutRetry`, `layoutOffline` and `textErrorMessage`. It also holds a pile of alias fields assigned to those same objects in the constructor. ResourceObserver uses the aliases everywhere. In the search and wallet branches it uses `stateContainer`, `loadingIndicator`, `errorView`, `retryButton` and `stateMessage`. The champions branch uses `loadingView` and `contentView` in place of the first two. Because the aliases share the underlying views, the code works, but it lies about what it does. `retryButton.setVisibility(0)` in the code 1 paths actually shows the offline layout. Code 4 in the champions branch, described as showing "the loading view and the content view together", is really the container plus the spinner.

The fix I want is to delete the aliases from the binding and rewrite each access in terms of the real field. In this file the mapping is mechanical. `stateContainer` and `loadingView` become `rootLayout`. `loadingIndicator` and `contentView` become `layoutLoading`. `errorView` becomes `layoutRetry`. `retryButton` becomes `layoutOffline`. `stateMessage` becomes `textErrorMessage`. Each `setVisibility` argument and each `setText` string stays as it is. The other option the code suggests is to keep the aliases and just document them, or to rename them into something consistent. That leaves two names for one view and keeps the door open for the next screen to invent a third. Removing them makes the compiler flag every stale reader.

Since the binding loses those fields, every other reader has to move too. ReportStateObserver uses `layoutContainer`, `layoutError`, `layoutNoInternet` and `textError`. HomeObserver uses the `stateContainer` set plus `noInternetView`. Per the binding's own comment, WalletActivity reads `buttonRetry`. That one still needs a look and a move to `layoutRetry`, otherwise the build breaks. The same goes for anything else that references an alias.

The edge cases are about preserving behaviour exactly, not changing it. Search success with null data still hides the state views but keeps the old list and adapter contents. Wallet success with null data still leaves the previous total. The empty-status search path still clears the adapter and sets "No products found". The generic error path still sets "Something went wrong". Wallet paths still toggle `layoutLoadingSales` alongside the state layout. Some comments in this file use the old vocabulary: "only wallet path that shows the retry button" and the champions code 4 note about the content view. After the rename they describe the old names rather than what the code does, so they need a look. I only adjust the code 3 champions comment so it names `rootLayout`.

I am careful not to "fix" anything while renaming. In the champions branch, code 3 shows `rootLayout` and `layoutRetry` with the spinner hidden. Code 4 shows `rootLayout` and `layoutLoading` with the stats hidden. Code 1 shows `rootLayout` and `layoutOffline`. All of that matches what the aliases resolved to before, so the screen looks the same.

A test should pin down the visibility of all four state views for each status code on each screen. Code 0 hides all of them. Code 1 shows the root and the offline layout only. The error paths show the root and the retry layout, plus the expected message text where one is set. Code 4 shows the root and the loading layout. The test should also cover the content or stats container on each screen: on search it is hidden only for loading, and on champions it is hidden for every non-success path. Snackbar text such as "No Internet Connection!" should be checked too. Ideally the test asserts against the real view objects, so it would catch any accidental swap of retry and offline.